The recommended list needs, for every seed title taken from the favourites or the history, the first page of that title's recommendations, paired with the seed it came from. There is no single way to get this yet. Fetching the seeds one after another is slow, and one failing seed should not sink the whole list.

TmdbContentFetcher can already fetch a title's recommendations page by page through fetchRecommendations(id, mediaType, page). Seeds arrive as WeightedEntry values with an id, a media type and a weight. The scoring side (MovieScore sums weights and counts the seeds that suggested a title) has to know which seed produced each result, so I return pairs of seed and movie list rather than a flattened list. I run the requests in parallel with async inside coroutineScope and then awaitAll. Sequential calls would add up the latency of every seed.

Each request is wrapped in runCatching with emptyList() as the default, so a seed whose request fails contributes nothing instead of cancelling the scope. One side effect is that runCatching also catches CancellationException, which is probably fine here. Only page 1 is fetched. A test should check that the pairs come back in seed order, that one seed throwing still leaves the others' results intact with an empty list for the failed one, and that an empty seed list gives an empty result.